Pages in the app's web screens can reach the phone through JavaScript bridges for things like titles, menus, callbacks and device info, but they have no way to use Bluetooth Low Energy. Campus pages that must talk to BLE devices cannot do it, so that work has to leave the web flow. Pages in every web screen should get a BLE bridge alongside the existing ones. It should follow the screen's lifecycle (pause, resume, results, destroy) like the others, and it should not depend on whether the screen has a navigation bar.

Right now JsApiHelper keeps two lists. One holds JsExecutor instances; each gets setContext((Activity) context) and is added to the WebView with addJavascriptInterface under getBinderName(). The other holds ExtraJsExecutor instances, registered under getInterfaceName(). finish, onActivityResult, onPause and onResume go to both lists. onDestroy and onNewIntent go only to the first. Html5, Callback and AboutPhone executors are always added. Title, navbar-color and the other bar-bound executors are added only when navBar is not null.

Two things need to change. The first is BLE support, which is the missing feature. The second is that the bridge contracts now live in app.webview.bridge2 as WebBridge and BridgeLifecycle, so the helper's imports, list element types and loop variables have to follow. If I add a BLE executor written against the new contract but leave the lists typed to the old interfaces, it won't compile. Retyping everything in one pass keeps the helper coherent.

I am putting the BLE executor in the main executors list, not the extra list, and not in a helper of its own. The main list is the one that gets setContext and onDestroy. A Bluetooth bridge probably has to release scans or connections when the screen goes away and may need the Activity for permission flows, so onDestroy and onActivityResult matter. Its constructor also takes the Context, probably to reach the Bluetooth service. I add it next to the always-present executors, before the navBar check. That way pages in bar-less screens get it as well.

There are some edge cases. The loop still casts context to Activity for every executor, so a non-Activity context would fail there as it already would. The BLE executor does not change that. hideMenu still uses an instanceof check on MenuJsExecutor, which works only if that class now implements WebBridge. The same goes for every other executor the helper builds, so each of them needs a look. The loops call setContext, getBinderName, finish, onActivityResult, onDestroy, onNewIntent, onPause and onResume on WebBridge. They call getInterfaceName, finish, onActivityResult, onPause and onResume on BridgeLifecycle. Those types must declare all of these methods, or the loops won't build.

Outside this file, the executor classes need to move to the bridge2 types, and the BLE executor class needs to exist with a (WebView, Context) constructor and a binder name. Anything else that refers to the old app.web.bridge types probably needs the same move. React Native now shows the web view through a view manager package. The BLE bridge reaches those pages only if that wrapper builds its bridges through this helper, so the wrapper still needs a look.

For tests, Robolectric's ShadowWebView can report which JavaScript interfaces were added. A test should open the web screen and check that the BLE interface is registered under its binder name, both with and without a nav bar. It should also check that lifecycle calls reach it: for example, that pausing, resuming and destroying the activity forward to every bridge without throwing when no Bluetooth adapter is present. The existing title and back-arrow behaviour should be confirmed unchanged.